In the gym certification screen, the local variable for the "next" button is named button_gotoFinish. That name suggests the button jumps to a finish step, but the button has the id btn_gym_certification_next and submits the form. The name should match what the button is and does, so readers aren't misled.

In GymCertificationActivity, the button found by R.id.btn_gym_certification_next is held in a local called button_gotoFinish. Its only other use is later in the same method, where it receives a GymCertificationSubmitClickListener along with all the edit fields. The name doesn't match the view id, and it sits oddly beside button_return, which does match its id. I'll rename it to button_next so the pair reads consistently. It's a local variable, so the rename stays inside this method: the declaration and the setOnClickListener call. Nothing outside the method can refer to it.

Behaviour doesn't change. The same view gets the same listener with the same arguments. There is no logic to test beyond checking that the activity still compiles and the button still submits. In the region picker listener, screenWidth is already being renamed to availableWidth, because that value has the margin subtracted. This rename is the same kind of cleanup.